On step 2 of creating a service ticket, the address field is filled from the phone's geocoder. Geocoders return addresses in different shapes, sometimes split across several lines and sometimes as one full line. The field should read as a normal address either way: lines joined cleanly, without a stray trailing separator or duplicated text, and a one-line address shown exactly as the geocoder gives it.

The test fixture for the geocoder sets the first address line to "233 S Wacker Dr, " with a trailing comma and space, and the second to "Chicago, IL 60606". That suggests step 2 probably glues the address lines together directly, so the fixture has to carry the separator itself to produce readable text. Real geocoders do not add that punctuation, so on a device a split address probably runs together. I want the step 2 activity to put the separator between lines itself. The fixture line then becomes plain "233 S Wacker Dr", like real geocoder output. Any existing assertion on the joined text probably still expects the same comma-separated string, but I still need to check it.

The edge case I care about is a geocoder that returns the whole address as one line. There should be no separator added after it, and nothing repeated. I'll add a test that sets PhoneGeocoder.addresses to one Address whose line 0 is "233 S Wacker Dr, Chicago, IL 60606". It starts CreateServiceTicketStep2Activity with latitude and longitude extras, waits for addressField to fill, and asserts the text equals that line exactly.